The firmware detail screen decides what to do with each device by comparing its online status against the bare numbers 1 and 2. A reader cannot tell what those numbers mean, and they are easy to mistype. The checks should read by meaning, with behaviour exactly as today.

Today, when an item is tapped, a device whose getOnlineStatus() equals 2 gets showDeviceDisabledDialog() and every other device goes to upgradeDevice(). While building the update command, a device that is not isOffline() is added to updateCmd only when its status equals 1. Other screens compare against the same literals, so I am giving the status values names on OriginDevice, ONLINE and OFFLINE, and using them everywhere. Before swapping anything I must confirm OFFLINE is 2 and ONLINE is 1, otherwise behaviour silently changes.

The tap handler could simply call isOffline() instead of comparing with 2. But I don't know that isOffline() means exactly status 2, so I keep the exact equality checks. Any status other than 1 or 2 still behaves as before. A test should pin this down. Status 2 shows the disabled dialog, status 1 joins the update command, and any other status does neither. The similar literals in AlmostDoneActivity and DeviceFragment get the same treatment.